The hardware-key handler in GridBindActivity, like those in several other activities, matches bare numbers (131–134) that are really the F1–F4 key codes. Readers can't tell which keys are meant. The handlers should read as F1, F2 and so on, with no change in behavior.

Today onKeyDown in GridBindActivity switches on the literal integers 131 through 134 and calls setOne, setTwo, setThree and setFour, the same actions as menu options 0 to 3. Its comment also describes the keys as "131 to 134". Those values are Android's KeyEvent.KEYCODE_F1 through KEYCODE_F4, but nothing in the code says so. The reader has to know the mapping, and a typo in a number would go unnoticed. I plan to use the named KeyEvent constants rather than a local constant table, because the platform already defines them and they are compile-time constants that work in a switch. The comment should say F1 to F4.

Behavior must stay the same. The constants have the same values, nothing else is handled differently, and the comment says every key is still passed on to super. The same cleanup is needed in the other activities with numeric key cases: DirectAllot, PackSealPack, PatchPrint, UnSealStart, TruckingNo and PackSealSelectCase, so that they all match. A test could send F1 through F4 and check that each triggers the matching set method, just as 131 to 134 do now.